The SharedPreferences factory, like its sibling factories, is built on our own binding and provider types rather than the standard Dagger and javax.inject ones. That means it cannot plug directly into Dagger-generated wiring or accept a standard Provider. I want it to speak the standard types while keeping its behaviour the same: the same module call, the same context lookup, and the same refusal of a null result.

Right now UserSharedPreferencesFactory implements InstanceFactory<SharedPreferences>. It holds a PreferencesModule and a ValueProvider<Context>, and it builds through the static create. provideUserSharedPreferences passes the context to getDevicePreferences and wraps the result in ProvisionChecks.requireNonNull. All of this is self-contained, so the fix is to swap the types and leave the shape alone. The class becomes a Dagger Factory, the field and the create and constructor parameters become javax.inject.Provider<Context>, and the null guard becomes Preconditions.checkNotNullFromProvides. I'm not adding an adapter that bridges ValueProvider to Provider. That would keep two provider abstractions alive for no gain, and every sibling factory is moving the same way.

Callers of create now have to pass a javax Provider. The app.binding and app.provider classes may become unused, and that still needs a look. The module method it calls stays getDevicePreferences. I'm not touching which preferences each factory returns.

A test should check three things. First, get() returns exactly what getDevicePreferences yields for the provider's context. Second, a null from the module still throws a NullPointerException. Third, create wires the given module and provider.